The two wheel-price methods in KwUtility that Lua scripts call to build a list of selectable prices take their lowest, highest and even (reference) prices through parameters named `font`, `rising` and `flat`. Those names say nothing about what the values mean, and `font` in particular reads like a typeface setting. Their meaning only comes through from the log labels and the local variable assignments. Anyone reading or changing these methods has to work out the mapping by hand, and it is easy to mix up low and high. The parameters should be named for what they hold. Behaviour must not change in any way.

Both `lu_getWheelPricefromtowithPricewithDecimalwithdiff` and `lu_getWheelPricesinMarketfromtowithEvenPricewithDecimalPlaces` work the same way. Each takes three price strings plus a decimal-places string, and one of them also takes a `diff` for building a `PriceUnit`. If all three prices are non-empty, the method parses them into `lowest`, `highest` and `even` and builds a tick list over the jump range. The range is widened when highest is at or above 9999.95 and lowest is at or below 0.01. If only the even price is present, the method formats it to `decimal` places and adds a single entry using `AppEnv.EQUAL_COLOR_INDEX_FOR_PALETTE`.

The parameters are currently named `font`, `rising` and `flat`. `font` goes into `lowest`, `rising` goes into `highest`, and `flat` goes into `even`, and the log lines confirm this by printing them under ",lowest:", ",highest:" and ",even:". The names are the only confusing part. `rising` and `flat` loosely suggest up and unchanged, but `font` has no link to a low price. In a method full of `Double.valueOf` calls that pair each name with its meaning, one swapped argument would go unnoticed.

I plan to rename them to `lowPrice`, `highPrice` and `evenPrice` in both methods and update every use inside the bodies. That covers the log concatenations, the non-empty guard, the three `Double.valueOf` assignments, and the even-only branch where `s` starts from the even price and is reformatted. I am keeping the method names and the parameter order exactly as they are. These are `lu_`-prefixed entry points, probably called by reflection from Lua by name and argument position, so changing the order or the names of the methods would break callers. Parameter names are not part of that contract, so renaming them is safe for the Lua side.

I also considered renaming the locals `lowest`, `highest` and `even` to match, or pulling the shared parsing and jump-range logic into a helper, since the two methods duplicate it. I am leaving both alone for now. The locals are already clear. A helper would change structure and risk altering behaviour, when the goal here is readability with no functional change. The `code`, `market`, `decimal` and `diff` parameters already say what they are, so they stay.

The main risk is missing a use in the even-only `else if` branch, which has three references. A leftover `flat` would not compile, so the compiler will catch any use I miss. The log labels stay the same, so log output is unchanged. Nothing outside the file should need to change, but I should still search for any Java caller that uses named-argument tooling or reflection on parameter names. That is unlikely, but it is worth a quick grep.

A test should pin behaviour on both branches of each method. With all three prices set, the returned `LuaArray` must be the same as before for a normal range and for the wide 9999.95/0.01 case. With only the even price set and a decimal such as "2", the method must return one entry formatted to two places, followed by a tab and the palette index. It is also worth checking that swapping the low and high arguments still produces the same result as before, which confirms the rename did not change the order.